Every use case currently calls the network `execute` helper with its own callback parameter names: `onInnerError`/`onOuterError`, `onError`/`onConnectionError`, `onError`/`onFailure`. Date formatting helpers are also called as free functions taking the date. Callers should use one uniform `execute(success, error, failure)` naming and call date helpers on the date value itself. This makes the use cases consistent and easier to read.

In this use case, `body` formats `input.dateFrom` and `input.dateTo` by passing them into `getApiDateTimeStringFromDateTime(...)` inside a `with` block. It then calls `inviteApi.createInvite(request).execute` with `onSuccess`, `onInnerError` and `onOuterError`. The other use cases call the same kind of helper with different labels for the same three outcomes: `onError`/`onConnectionError` and `onError`/`onFailure`. I am aligning the call sites to `success`, `error` and `failure`, and calling the date helper as an extension on the receiver. The `with` block then becomes redundant, but I leave it in place to keep the edit minimal.

The behaviour of each branch stays the same:
- Success sends SUCCESS analytics and returns `Result.Success(request)`.
- Error sends ERROR_NETWORK and wraps `it.user_message`.
- Failure sends ERROR_NETWORK and returns `ConnectionFailed`.

The helper definitions elsewhere have to match the new names, and the date functions have to be extensions. That is probably done in files I still need to check. Any remaining callers using the old names, or passing the date as an argument, will fail to compile, so I will sweep for them. A test should confirm that each outcome maps to the right `Result` and analytics type, and that the formatted date strings are unchanged.